Shared helpers (the data cache, the network request class, date utilities) and the rent-car constants still sit inside the main yundiuser app package. They need to live in the common base and rent-car modules so other modules can reuse them. Callers must compile against the new locations.

This file imports Constant from com.obtavex.yundiuser.bean, DataCache from yundiuser.cache, Net from yundiuser.request and DateUtils from yundiuser.utils. With those classes moving out of the app package, these imports stop resolving. Constant goes to com.obtavex.user.rentcar.bean. DataCache goes to com.obtavex.user.base.utils.cache, Net to com.obtavex.user.base.request, and DateUtils to com.obtavex.user.base.utils. I'm only repointing imports, not adding type aliases or wrapper classes in the old packages. Stubs would keep two paths alive and hide the module boundary we want. The bean imports (CarConfigBean, HolidayModel and the rest), R, and the activity and adapter imports stay where they are.

The same rewrite has to happen in every caller across the app: view models, fragments, adapters. Some of them also need ResUtil, ToastUtil, Tools, CommonDialog and BaseFragment repointed. The real check is that the project compiles with no leftover references to the old packages. Behaviour should stay the same, but that only holds if the moved classes' static state is still shared. DataCache is the one I probably need to look at most closely.